The translator screen's swap, speak and retranslate listener reaches its views through single-letter binding fields such as p, d, c, x, e, g and h. Nobody can tell from those names which view is the input, the output, the progress bar or a language item. The translator screen and its tests now refer to these views by descriptive names like inputText, outputText, tvTranslate, pbTranslate and itemFirstLanguage. This listener needs to use the same names so the screen builds and the tests can drive it. Speaking, retranslating and swapping must keep working exactly as they do now.

SwapLanguageClickListener has three branches. The speak branch hides the keyboard and toggles the selected state of p. It sets the text-to-speech language from the language code of g.c's text. When p ends up selected, it speaks d's text. It falls back to Locale.US when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or when ttsInitStatus is not SUCCESS. Branch 1 does nothing unless x is selected. When it is, it shows e. If d holds more than 5000 characters, it puts the max_length_translate string into c. Otherwise it translates d from g.c's language to h.c's through translateWithDefaults with a TranslateInputHandler. The swap branch reads both language names first, then calls setLanguageItem crosswise on g and h. It copies c into d and translates from the old second language to the old first with a SetInputTextHandler.

The behaviour is fine; the problem is the naming. The translator binding now exposes ivSpeakInput, inputText, outputText, tvTranslate, pbTranslate, itemFirstLanguage and itemSecondLanguage. The nested language items expose languageName where c was used before. OfflineModeClickListener moves the same way, to groupsMenu and ViewBindings.findChildViewById. The activity test already addresses views as binding.inputText, binding.tvTranslate, binding.itemFirstLanguage.languageName and so on. This listener would stop compiling against the binding unless it follows.

I am doing a straight one-to-one rename rather than adding accessors or aliases that keep the old letters alive. Aliases would leave two vocabularies for the same views. The mapping is p to ivSpeakInput, d to inputText, c to outputText, x to tvTranslate, e to pbTranslate, g to itemFirstLanguage and h to itemSecondLanguage. The inner c of a language item becomes languageName. No condition, order or handler changes. The comments still speak of g, d, x and c. I leave their wording alone here, though they now read against the new names and deserve a later pass.

The edge cases I must not disturb are these. The length check stays strictly greater than 5000, so exactly 5000 characters is still translated. The swap branch must keep reading both names into locals before either setLanguageItem call; otherwise both sides would end up with the same language. The speak branch uses the first language for the voice because the input holds text in that language. The retranslate path stays a no-op when tvTranslate is not selected.

Other code probably still uses the old letters and needs a look. That includes TranslatorActivity, TranslateInputHandler, SetInputTextHandler and any other listener in the actions package that takes ActivityTranslatorBinding or LanguageItemBinding. The layout ids must also actually produce these binding names.

A test should pin down the swap. After translating "Good morning" English to French, tapping ivSwap should give French as the first language name, the old output as the new input, and the round-trip text as the output. It should also check that the saved first language becomes French. Further checks should confirm that speaking toggles ivSpeakInput's selection, and that pbTranslate is hidden when translation finishes. Finally, input of 5001 characters should yield the limit message while exactly 5000 is translated.